When the aligned grid layout is set to stretch its cells, it does not reliably fill the container's usable area. Components should exactly fill the space inside the container's insets, and laying out a container with no children should work without error.

The stretching mode of AlignedGridLayout, built here with zero rows, one column, gaps of 2 and the stretch flag on, is meant to grow cells so the grid covers the whole container. I suspect the current stretch calculation works from the full container size or the preferred sizes and forgets the Insets. That would push a lone component past the bordered area or leave it at its preferred size. I also suspect an empty container causes trouble, probably an exception or a division when the row or column count is zero. The fix belongs in the layout's sizing code. The stretch should be computed from the width and height minus the insets, and the offset should start at the left and top insets. An empty component list should return early rather than divide by a zero count.

A test should build a Panel that overrides getInsets to return 5 on every side and size it to 100 by 100. It should call doLayout while the panel is empty to show nothing fails. Then it should add one Button, lay out again, and expect bounds of (5, 5, 90, 90). With a single cell the gaps don't affect the result, so the expected value reflects the insets and the stretching alone. A timeout guards against a hang in the AWT calls.